In the options screen, product tiles in the grid show the product description but no picture, even when the server provides an image for that product. Each tile should load and display the product's image so operators can recognise items at a glance.

The test currently builds the grid, takes the first tile from grid.getAdapter().getView, and checks only that txt_layprodutos_descricao reads "Pipoca". The tile layout has an img_laygrupos_img view, but the adapter probably never fills it from the product's image, so the picture stays empty. I have to make the adapter fetch the image for each product and set it on that ImageView. The fetch should probably happen off the main thread so the grid stays responsive. The test fixture also has to serve an image for "Pipoca", and that means changing files outside this test.

Since the load is asynchronous, the test waits with espera until the ImageView's drawable is a BitmapDrawable before reading it. Once loaded, the bitmap has to be exactly the served image: 64 pixels wide, with the centre pixel at (32, 32) equal to 0xF9A825 after the alpha byte is masked off. Checking the size and the colour pins down the real image, not a placeholder or a resized copy.